In resgatadav, several back-to-back calls that share a one-element holder array write the value back into the holder twice. The pattern is: store the variable into the holder, run the call, copy the result out, store the same variable back in, and run the next call. That second store puts back exactly what was just copied out, so it does nothing. It only adds noise and makes the data flow harder to follow. I want these redundant re-stores gone, with behaviour exactly unchanged. The same cleanup is wanted in montabuscaproduto.

The procedure passes values by reference through single-element arrays such as GXv_objcol_SdtSdt_Autorizacao10 and GXv_SdtSdt_Trn18. The usual sequence is: assign the local into slot 0, call the procedure, read slot 0 back into the local. When two calls that use the same holder come one after the other, the code reads slot 0 into AV75Parametros (or AV74ParamCarga, or AV36CopiaTrn) and then at once writes that same local back into slot 0. Nothing touches the local or the array in between. So the array already holds that reference, and the write has no effect.

I am dropping just that immediate write-back in four places. One is between the adicionaparametro calls that add "str_Filial" and "str_Chave". The other two are between the "dateHour_Inicio" call and the "set_Clientes" or "set_Produtos" call. The last is between clonetrn and backoffice, where GXv_SdtSdt_Trn18 is passed straight on after AV36CopiaTrn is read out of it. In each case, slot 0 at the start of the next call is the same reference as before.

I am not going to rework the whole holder pattern, for example by taking out the first assignment or the read-back too. Those steps matter. The first seeds the array from the local, and the local may have changed since the holder was last used. The read-back picks up whatever the callee left in the slot, and a callee could put a new object there. Only the write that directly follows a read-back is provably redundant, so that is the only thing I touch.

There are edge cases to check. A line between the read-back and the next call could change the local; in those places I must keep the write. I also need to keep the read-back after each call so that replaced references still propagate. For the clonetrn case, GXv_SdtSdt_Trn19 is still seeded from AV30Consulta and GXv_SdtDbConexao12 from the control's connection, so backoffice gets the same inputs. montabuscaproduto gets the same treatment around retiraacento, splitpalavras and separatiposdecaracteres with tempArr12. I should look for any other procedures that repeat this pattern. That is not required, though, since the edit is purely cosmetic.

A test should confirm the results are identical. The DAV lookup should still send a parameter collection containing both str_Filial and str_Chave. The client and product loads should still send dateHour_Inicio together with set_Clientes or set_Produtos. backoffice should still receive the cloned Trn. Comparing the parameter lists and the Consulta result before and after the edit, on the same input, would pin this down.